The app-lock PIN methods on the security view model have misleading names. They talk about "locking paths" and "security enabled", but what they actually do is check a PIN, store a PIN and report whether a PIN exists. This makes the PIN screen and its callers hard to read and easy to misuse. The methods should be named after what they do, with behaviour unchanged.

Right now PinCodeActivity verifies the entered PIN by calling viewModel.isPathLocked, stores a confirmed new PIN with lockPath, and decides whether VERIFY_AND_SET_PIN should drop to SET_PIN with isSecurityEnabled. Underneath, these just forward to preferencesRepository.checkPin, setPinHash and hasPin. Nothing in them has to do with paths, and "security enabled" is easy to confuse with the separate security state that the activity disables after a correct entry. So the names point a reader at the wrong concept. I'll rename them to checkPin, setPin and hasPin, matching the repository calls they wrap. I'm renaming rather than adding new methods alongside the old ones, so there is only one vocabulary and no dead aliases.

The logic stays exactly as it is. VERIFY_PIN still disables the security state before finishing. VERIFY_AND_SET_PIN still finishes and starts a SET_PIN screen on a correct PIN. The fallback to SET_PIN when no PIN exists is unchanged. Other callers have to follow: MainActivity's check before choosing VERIFY_PIN, the AppLockTest assertions, the injector's doc comment and the view model's own comment. Other uses elsewhere still need a look. The existing test should keep passing with the new names. It should show that a wrong PIN leaves hasPin false and that after setting "1234", checkPin("1234") holds and the lock state is persisted.